When a patient books a slot that another patient took after the slot list loaded, the server rejects the booking with a reason, but the patient probably never sees it and cannot tell why the booking failed. Error responses passed to the shared API error message helper should always reach the user as a toast: the server's own message when it has one, otherwise the general "something went wrong" text.

Today `getAPIErrorMessage(response, context)` only parses the response. It returns the "err", "message" or "msg.message" field, or the text itself, and "" for null. It takes a context but never shows anything. Callers like the booking screen probably call it on a failed request and then do nothing with the result, so the server's reason is lost. The fix that best fits that signature is to make the public method show the toast itself and still return the message. When the message is empty it shows the general `something_went_wrong` string, so the user always gets some feedback. Editing each screen would leave any caller I miss still silent.

Two callers inside this class already show their own toast. One is the generic error handler, which covers VolleyError bodies, JSONObjects and other errors. The other is the auth-token branch that calls showToast around the parsed message. If they kept calling the public method, the user would get two toasts. So I move the parsing into a private `apiErrorText` that has no side effects, and both of those callers use it. The test should book a slot that the stub server treats as already taken, then check through ShadowToast that the server's reason is what appears.